MainActivity's onCreate uses bare numbers where Android defines named constants. The notification-permission check compares against 0, and the service bind passes 1 as its flags. Comments have to explain what those numbers mean, and anyone editing the code has to remember it. The method also has a layout-params local that nothing reads. I want the same behavior, written so the permission check and bind flag are self-describing, with comments that no longer spell out raw values, and the unused local gone.

In onCreate, the API 33+ branch checks the POST_NOTIFICATIONS grant by comparing O0.o_2.G(...) to the literal 0. A comment notes that 0 means granted. Further down, bindService gets the flag 1, with a comment saying that is BIND_AUTO_CREATE. Both values match the framework's PackageManager.PERMISSION_GRANTED and Context.BIND_AUTO_CREATE. Using the named constants makes the intent readable and lets the comments drop their "(0)" and "Flag 1 is" explanations. Context is already imported. PackageManager is not, so I need to import android.content.pm.PackageManager. Both are compile-time constants, so the compiled behavior is unchanged.

I could instead wrap these in local helpers or constants of my own. That would just add another layer of indirection over names the SDK already provides, so I'll reference the SDK names directly. The O0.o_2.G helper has an unclear name. It is probably a permission-check wrapper, but I'm leaving it as is, since renaming it would reach into other code I haven't checked.

The layoutParams local, assigned from c.b_2.a, is never read in the code that follows. I'm deleting the local. A static field read could trigger class initialization of c.b_2, so I should confirm that nothing depends on that side effect here. The later compose-view code probably initializes it anyway, but that still needs a look. There's no behavior change to test. A check is still useful that the permission request happens only on API 33+ when the permission is not granted, and that the service binding still auto-creates the service.